Inserting a favourite reaches into the database's internals to run its write. It uses single-letter members and casts the connection to one concrete database class. This breaks whenever the library's internals or connection type change. Saving a favourite should go through Room's public transaction and adapter API instead.

Right now `call()` on FavouriteInsertCallable calls `dao.db.a()` first. It then gets the writable database through `dao.db.d.b()` and passes it to `dao.db.e.g(...)`. After that it casts the result to FrameworkSQLiteDatabase so it can reach the raw `e` field and call `beginTransaction`. The insert goes through `insertionAdapter.d(...)`. Success is marked by casting again, and `dao.db.d()` closes things out. What these letters mean is unclear, and the casts tie the code to one SupportSQLiteDatabase implementation.

I'm replacing all of that with `dao.db.beginTransaction()`, `insertionAdapter.insert(favourite)`, `setTransactionSuccessful()`, and `endTransaction()` in the finally block. The shape stays the same: `Unit.INSTANCE` comes back on success, and the transaction always ends. The FrameworkSQLiteDatabase import goes, and the SupportSQLiteDatabase import is probably unused afterwards. The delete callable, the open helper and QuranDataBase_Impl move to named members in the same way. A test should check that a favourite is stored after insert, and that a failing insert ends the transaction without committing.